In the `dispatchEvent` method of the `organizar` form, the local variable holding the component name converted to a symbol is called `registeredObject`. That name is misleading, because the variable is only a symbol used as a lookup key. It should be renamed so the event-dispatch code reads clearly, with no change in behavior.

Right now `dispatchEvent` turns `componentName` into a `SimpleSymbol` with `misc.string$To$Symbol` and stores it in `registeredObject`. It uses that value twice: once to ask `isBoundInFormEnvironment`, and once to fetch the bound value with `lookupInFormEnvironment`, which is then compared against `component`. The name suggests the variable is the component itself, but the actual object is the result of the lookup. Reading `lookupInFormEnvironment(registeredObject) == component` therefore looks like the object is being compared with itself. I'm calling it `componentSymbol` because that says exactly what it is: the symbol form of the component's name.

This is a pure rename within one method. The variable stays `final`, stays local, and is used nowhere else, so the binding check, identity comparison, handler lookup and `Scheme.apply.apply2` call are all untouched. No other code needs changing. Existing event-dispatch behavior should stay exactly as it is, so no new test is needed.